In the face-changing screen, after entering the create flow from the create1 button, the create button must stay put. Tapping it there should not launch another activity, and the pager should stay visible. Today nothing pins this down, so a regression where the button vanishes or opens a new screen could slip through unnoticed.

FaceChangingTest currently clicks create1 and idles the main looper. It then grabs the two pagers, vp and vp2, and goes straight to clicking tabs in vp2 and checking their checked indicator. Nothing exercises the create view in that state. performClick would skip the touch pipeline: hit testing, whether the view is laid out, and whether a parent intercepts the touch. So I want a real tap. I'll take create's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the decor view, then idle the looper.

Afterwards the test should hold three things. First, create still has a width greater than zero, so it really was laid out and hittable. Second, Robolectric's shadow records no next started activity, so the tap didn't navigate away. Third, vp is still shown. If create hasn't been measured, the coordinates collapse to its corner and the tap may land elsewhere, so the width check helps explain that failure too. The existing tab assertions on vp2 stay as they are after this. I need to import SystemClock and MotionEvent.